The local SNMP agent misbehaves in three ways. Restarting or reinitialising it leaves the previous connector running. Removing a trap-enabled entry reports success even when the later delete or reload fails. The set operation sends a GET instead of a SET. Each should behave as its name says.

Three separate faults sit in this class. In the startup path, `connector` is overwritten with a new `SnmpConnector` on `inputPort`. Any earlier instance is never stopped, so a second start probably leaves the old one holding the port or still running. I stop it first when it is non-null. In `removeTrapEnabled`, the catch block only logs, and its own comment admits that a failing delete or reload still returns true because `bean` keeps the retrieved value. Nulling `bean` in the catch makes the later "did I do this?" logic report failure, probably without restructuring anything. I want to confirm that the code after the catch treats a null `bean` as false. Finally, the set path builds an `SnmpVar` from the value and type but dispatches `GET_REQ_MSG`, so the value is never written. It should be `SET_REQ_MSG`.

Tests should pin down these behaviours. Starting twice must stop the first connector. A delete or reload that throws must make removal return false, while a failure in the retrieve itself behaves as before. A set must reach the dispatcher as a SET request carrying the given value.